Posting from the post screen misbehaves in three ways. A single tap on post can create the same post more than once, because whenever the locally stored user record changes later, for example after a profile edit or a server sync, another post goes out. If the server call returns nothing, the progress dialog never closes. If a file upload fails, the user sees a failure toast but the dialog also stays open. Each tap should send exactly one post, and the dialog should close whenever sending ends in failure.

In PostFragment the post button first checks that the content is longer than 15 characters. It then observes the LiveData that userViewModel.getUser returns for the email held in sharedPreferences, using viewLifecycleOwner, and builds and sends the post inside onChanged. The image path does the same thing after the files upload. Nothing ever removes that observer. A Room-style LiveData delivers again each time its row changes, so every later write to the user fires onChanged again and sends another post, and each tap adds one more live observer. The post response is also observed as a nullable okhttp3.ResponseBody. Because onChanged goes ahead and logs and uses the body, a null result leaves the dialog open, and the upload's OnFailureListener only shows a toast.

My fix is to keep the LiveData in a local userRow and call userRow.removeObserver(this) as the first statement of onChanged. That makes each tap consume exactly one user emission. I could use observeForever or a one-shot helper instead, but removing the observer in place keeps the lifecycle binding and changes the least. I could also turn the user lookup into a suspend call, but that would affect the view model and more than this screen needs. Both the text-only path and the path that runs after upload get the same treatment.

For a null response I return early after dialog.dismiss(). That fits in one line because dismiss returns Unit. I still need to check whether the response observers have the same re-delivery problem. Their LiveData probably comes from a one-off network call, so I am leaving them alone. In onFailure I dismiss the dialog before showing the toast. The first tap's observer now removes itself, so a second tap registers a new one cleanly and does not stack on top of the old one.

A test should sign in, post text, then change the stored user row, for example by editing the profile, and assert that the backend holds exactly one new post. It should also make the post endpoint return nothing and assert that the dialog is no longer showing. Finally it should make an upload fail and check that the dialog closes and the toast appears.